In the offline-cache component, the field holding the memoized model-contract provider is named offlineCacheServiceProvider, though it supplies the BacklogModel contract, not a service. The name should reflect what it provides, consistent with the other components, so the wiring reads correctly when maintained.

OfflineCacheComponent keeps a Provider<BacklogModel> built by wrapping OfflineCacheModelFactory.create(offlineCacheModule, offlineCacheModelProvider) in DoubleCheck. That provider is then passed as the first argument to OfflineCachePresenterFactory.create. It is the model contract derived from offlineCacheModelProvider, yet it is called offlineCacheServiceProvider. That hides its role and breaks with the naming pattern being settled across the other components, where these fields become *ModelContractProvider (gdPoint, details, gdOrderTrack, gdDeviceItem). I am renaming it to offlineCacheModelContractProvider in three places: the declaration, the assignment in initialize, and the presenter factory call.

Nothing else changes. The type, the DoubleCheck memoization, the assignment order and the argument position are all untouched, so behaviour should be identical. I considered renaming the factory class as well but left it, because other code probably depends on that name. I still need to check that nothing else reads this private field by its old name. A test only needs to confirm that the component builds and that the presenter still receives the same BacklogModel instance.